In the file picker, the select-all checkbox is wrong once files are selected in more than one folder. It compares the whole selection, across every folder, with the number of files in the folder on screen, so it can show checked in a folder where nothing is selected, or unchecked in a folder whose files are all selected. Also, when the user moves between folders quickly, a slow listing from an earlier folder can arrive late and replace the current one. The checkbox should reflect only the current folder, and only the latest folder's listing should be displayed.

The select-all decision checks that m_ListFileModelSelected is non-empty and that its size equals m_ListFileModels.size() minus intFolderCount. The selection list is kept across folders, so its size mixes picks from anywhere. Five files chosen elsewhere make select-all look checked in any folder that has exactly five files. I want to count only the non-folder entries in m_ListFileModels for which checkFileModelSelected is true, and compare that count with the folder's file count. The rule in the comment stays the same: checked only when at least one file here is selected and every file here is selected. An empty folder or a folder with only subfolders is never checked.

The stale-listing problem comes from getLocalFileModels. It starts a background thread that posts message 100 carrying the list, and handlerMain applies whatever list arrives. If I open folder A and then B, A's result can land after B's and overwrite it. Cancelling the thread is not practical, and comparing paths would need the path carried along with the message. A better fix is a counter that each load increments. The load's value travels in arg1, and the handler ignores any message that does not match the latest value. This also covers reloading the same folder twice. I also reset boolCancelLoading at the start of each load, because a cancel left over from an earlier load should probably not affect the new one. Exactly how that flag is read elsewhere still needs a look.

After a listing is applied through formatFileModels, the checkbox has to be recomputed for the new folder, so the handler calls refreshFileModelSelected. Without that call, the checkbox keeps showing the previous folder's state until the next selection change.

Tests should cover the following. Select every file in folder A, open folder B with the same file count but nothing selected, and expect select-all to be unchecked. Go back to A and expect it checked. With 7 rows, 2 folders and 4 of 5 files selected, expect unchecked. For an empty folder, expect unchecked. For the race, send two loads with the first delayed, and expect the second folder's contents to stay on screen.